Several helpers in our view utilities are off by one. Compound drawables set on a TextView are positioned one pixel in and clipped by a pixel. The popup max-height helper ignores the first child, looks up a non-existent second child inside a ScrollView, and keeps adding heights on every redraw. The money input formatter drops the first character when trimming to two decimals, misses a lone ".", and empties a leading-zero entry instead of leaving "0". Icons should render at their true size, popups should be capped from an accurate one-time height, and money input should be formatted correctly.

The three compound-drawable helpers, setDrawableTop, setDrawableRight and setDrawableLeft, call setBounds(1, 1, minWidth, minHeight). Bounds are left, top, right, bottom, so a 48px icon ends up 47px wide and tall and offset by a pixel. The javadoc even documents this as "1..48". The right bounds start at 0, so I am changing all three calls and the comment together. Leaving one helper on the old origin would make icons look inconsistent depending on which side they sit.

In setPopupMaxHeight the loop starts at index 1 and both static totals, allPopChildrenHeight and popChildMeasureCounter, start at 1. Child 0 never gets a listener, and the counter's head start is what lets the equality check against getChildCount() still fire after only n-1 reports. So the measured height leaves out the first child entirely. For a ScrollView child the code calls getChildAt(1). A ScrollView holds one direct child, so that is probably null, and the code that follows would fail on it. The real content is at index 0. The fix is to begin both counters and the loop at 0. Then each of the n children reports exactly once and the check fires when all n have reported.

The pre-draw listeners are also never removed, so every later frame adds that child's height and increments the counter again. The equality check can only fire at the moment the counter reaches n, but the static totals keep drifting upward. A second call to the method would also race with stale listeners still firing. I am removing each listener from its own view's ViewTreeObserver as the first thing in onPreDraw. I considered a global layout listener or a single measure pass instead, but the method is already built around per-child pre-draw callbacks and a shared counter. One-shot listeners are the smallest change that makes that counting design correct. The existing comments describe the broken behaviour, so they need rewriting rather than keeping.

The money formatter has the same pattern. When there are more than two digits after the point, it keeps subSequence(1, indexOf(".") + 3), which throws away the first integer digit. The start must be 0. The check for a lone decimal point uses trim().substring(1).equals("."), which compares everything after the first character. For a plain "." that is an empty string, so the "0." prefix never gets applied. Comparing from index 0 makes it match the whole trimmed text. For the leading-zero case, subSequence(1, 1) is empty, and the following setSelection(1) on empty text probably throws. subSequence(0, 1) keeps the "0", and selection 1 is then valid.

For edge cases: a popup with a single child should still reach the final check, since the counter goes from 0 to 1 and equals getChildCount(). An empty popup registers no listeners and never reaches it, the same as before. In the formatter, "0." passes the leading-zero branch because the second character is ".". Whether empty input reaches these checks safely depends on the callers, and that still needs a look.

Tests should pin down several things. Each drawable helper should leave bounds of (0, 0, minimumWidth, minimumHeight). The popup total should equal the sum of every child's measured height, using the inner child for a ScrollView, and it should not grow after extra draw passes. Input "12.345" should become "12.34", "." should become "0." with the cursor at 2, and "05" should become "0" with the cursor at 1.